Several activities, the reservation screen among them, set label texts and button click handlers through `aq.id(...)` calls that are each wrapped in an explicit `(AQuery)` cast. The casts make simple one-line UI setup hard to read and keep the `com.androidquery.AQuery` import alive in files that otherwise have no need for it. I want these screens to use plain chained `aq.id(...).text(...).clicked(...)` calls, with no cast and no import. Nothing visible should change: the same labels, summary text, button captions and payment or confirmation dialogs must appear exactly as they do now.

In `setupTexts` of `ReservationActivity`, most `aq.id(...)` calls are wrapped in `(AQuery)` before `.text(...)`, `.getText()` or `.clicked(...)` is called. For the continue button, the cast goes around the result of `.text(...)` so that `.clicked(...)` can follow. Yet the same method already calls `aq.id(R.id.editPromotionalCode).getText()` inside the multi-payment lambda with no cast, and another activity chains `aq.id(R.id.btnSend).text(...).getView()` bare. So chaining probably already works on whatever type `aq` is declared as, and the casts are leftover noise. Their only other effect is to keep the `AQuery` import in use.

I plan to drop every cast and the import in this file, and do the same in the other activities that follow the pattern: `MainActivity`, `NewIncidentActivity`, `WelcomeActivity` and `SeeUserDataActivity`. That covers `.visible()`, `.image(...)` and the reflective `.clicked(this, "methodName")` calls too. I am keeping the `aq` helper and the call order exactly as they are rather than rewriting them to `findViewById` with `setText` and `setOnClickListener`. That would be a far bigger edit and would risk breaking the string-named click handlers. The one thing I still need to check is the declared type of `aq` in the parent activities, and that `id()` and `text()` on it return a type that exposes `text`, `clicked`, `getText`, `visible` and `image`. If they don't, the uncast chains won't compile and the field's type has to be fixed first.

The behaviour must stay identical across every branch: one payment mode goes straight to `showConfirmPaymentDialog` with the promo code, several modes label the button "continuar" and open the chooser, and a free reservation labels it "confirmar". A successful build is the main check. Beyond that, a UI test should confirm that the labels and the reservation summary show the expected strings and that each button branch opens the right dialog.